The feedback bottom sheet shows the "thanks for your feedback" screen and closes the moment Send is tapped, before the request has finished. Users are thanked even when sending fails. The thanks screen should appear, and the sheet should close, only once the feedback has actually been sent successfully.

Right now the send click handler builds the request, calls viewModel.sendFeedback, and then immediately navigates to thanksForFeedbackFragment and calls dismiss(). A comment there even notes that it does not wait for the result. The result observer already has a SUCCESS<FeedbackResponse> branch that navigates to the same destination. So on success the navigation is probably attempted a second time, after the sheet has already been dismissed, and on failure the user is still told thanks. The fix is to remove the navigation and the dismiss from the click handler. The SUCCESS branch then becomes the only place that navigates, and I add dismiss() there. I'm keeping the observer-driven flow rather than having the click path await a result, because the observer already models the states.

The error and loading states fall into else -> Unit here, so the sheet stays open on failure. Whether an error message is shown needs a look elsewhere, and so does whether the view model emits any state on a failed send. A test should check two things. The thanks screen must not open while the request is pending or after a failure. On success, navigation must happen exactly once and the sheet must be dismissed.